The composable lambdas in the UI layer implement project-local single-method interfaces such as bb.e_2, bb.c_2, bb.f_2 and bb.g_2, whose methods have opaque names like A, D and e0. Because of this they cannot be passed where Kotlin's standard function types are expected, and callers have to know these names. ComposableContentLambda should be an ordinary two-argument Kotlin function invoked through invoke. Its captured content callback should be a standard one-argument function, so it interoperates with the rest of the codebase as that moves to standard function types.

ComposableContentLambda extends kotlin.jvm.internal.Lambda with arity 2 and implements bb.e_2. It overrides A(composer, changed) to re-run mb.y_2.h with its captured arguments when the scope restarts. The content it captures is typed bb.c_2, a one-argument callback. Nothing is wrong with the behaviour. The problem is only the contract: the class speaks a private vocabulary of interfaces and method names, so it cannot be handed to code that expects Function2, and its content cannot come from code that produces Function1.

I am switching the interface to kotlin.jvm.functions.Function2 and renaming A to invoke, keeping the same Object parameters and the same body. I am also retyping the content field and the matching constructor parameter to Function1. The alternative would be to keep bb.e_2 and add a bridging invoke, but that leaves two entry points and still forces callers onto the odd names. Lambda with super(2) already lines up with Function2's arity, so the straight swap is cleaner. The constructor's parameter order stays as it is, since it mirrors h's order.

This cannot land alone. y_2.h must take a Function1 content and call content.invoke(scope) in place of D. Other holders passed through the same paths, such as ComposeHolder, PlaceableLayout and the calendar item lambdas, move to Function2, Function1, Function3 and Function4 in the same sweep. Any remaining callers of A, D or e0, or casts to bb.*, still need a search. A test should build this lambda with a Function1 content, call invoke with a composer and a changed value, and check that h runs and invokes content exactly once with its scope. It should also check that the object is usable wherever a Function2 is expected.